The test driver clicks and types into views that a real user could never touch: views with no size, or views lying below the bottom of the screen. To hide this, test bases force very tall screen qualifiers. Tests should act only on views a finger can reach, scrolling to them the way a user would. Otherwise they pass on layouts that are broken on a real phone.

Today AppDriver.click calls performClick directly on whatever view(idName) returns, and type casts to EditText and sets the text. Neither checks whether the view is shown, has a width and height, or is on screen at all. That is why several test bases carry @Config qualifiers such as w360dp-h4000dp, "tall enough that the flat layouts show every row". Those qualifiers hide real layout problems.

I want one shared check that AppTestBase's click, type and clickItem can use too, so I'm making it a public static method. It refuses a view that is not shown or has a zero width or height. It then calls requestRectangleOnScreen with immediate true, which lets a parent ScrollView or list scroll it into sight. After that, getGlobalVisibleRect must return a non-empty rect. Errors name the view by its resource entry name, falling back to the raw number for ids made in code. With this in place the tall qualifiers can go. A test should pin that a zero-size or hidden view throws, and that a view below the fold in a scroll container gets scrolled and clicked.